On the win/lose screen, the hint reward never adds up. Each time it is granted, the stored hint count becomes one more than a value read from a different key, so earned hints do not accumulate. The screen should read the current hint total and store it back plus one.

The hint reward calls TINYDB1's store method on "Data.hints". The value it stores is the result of AddOp.$Pl over a get on "data.hints" with a default of "1", plus ONE. The two keys differ only in case. The read is probably a miss every time, so it falls back to "1" and "Data.hints" keeps being written as 2 no matter how many hints the player already has. The fix that fits is to make the read use "Data.hints", the same key as the write, since that is the key being written. Going the other way and lowercasing the write could strand data other screens store under "Data.hints", and that still needs a look.

Only the key string in the get changes. The default "1", HINTS_GET_SITE, HINTS_ADD_SITE, HINTS_STORE_SITE and the coin logic after it stay as they are. I still need to check that any other screen reading hints uses "Data.hints" too. A test should seed "Data.hints" in the TinyDB1 shared preferences, trigger the reward, and assert that the stored value goes up by exactly one. It should also check that an empty store falls back to "1" and ends up at 2.